The settings helpers are split and inconsistently named. This screen and its siblings reach for the connectivity check and font path under several names on two classes. The ad gating and font loading should use one shared name on one class, so the screens agree.

Right now ChangeTime asks AppConfig.isConnected before it loads the NativeExpressAdView inside its try block. It also takes the font asset path from AppConfig.fontPath. Some sibling screens do the same job under other names: AppConfig.shouldShowAds, AppSettings.canShowAds and AppSettings.FONT_PATH. Each screen picked its own helper, so nothing ties them together. I'm moving every caller to AppSettings.isNetworkAvailable and AppSettings.fontPath. I'm not keeping aliases on both classes, because aliases would leave the split in place.

The ad path keeps its shape. It loads only when the check passes, and any exception stays swallowed. The typeface call stays where it is. Every other activity that touches these members has to move too, and AppConfig probably needs a look for leftover users.

A test should check two things. With no network, the ad view gets no request. The typeface should still load from the same asset as before.